The ad show manager still calls the loader through its old surface. It reads the placement title from the loader's view state, and it tears down sticky or unused loaders with `release()`. The loader API has since moved. The title now comes from the loader's configuration, and teardown is named `destroy()`. The show path should use the current API so it compiles and keeps disposing of loaders as before.

Right now `AdShowManager` asks `AdLoadManager.isPositionEnabled` about a loader by passing `loader.getViewState().getTitle()`, plus the position and whether the index is zero. It only tries `manager.tryLoadAd(loader)` when the loader is neither ready nor expired. In three places it frees a loader with `loader.release()`. One is when a chosen loader exists and the current one is sticky. The other two are the else branches that log and drop a loader instead of removing the source key from the ad config. The loader type is being reshaped elsewhere, so that the title lives on its config object and teardown is called `destroy()`. This class has to follow along. A compatibility shim that keeps `getViewState()` and `release()` on the loader would be the obvious alternative, but it would keep two names for the same things. I'd rather update the callers directly.

I have to assume `getConfig().getTitle()` returns the same title the view state used to carry. Otherwise position gating will quietly change. I also have to assume `destroy()` does at least what `release()` did, with no extra callbacks that could re-enter the manager while it is resetting `pendingLoaded`. Both of these need checking against the loader class. Any other callers of the old methods in the project need the same update. A test should pin down two things: a disabled position stops a load attempt, and a sticky loader is torn down once another loader is chosen.